PrivacyPolicyRepository returns Any? from both updatePrivacyPolicy and retrievePrivacyPolicy, so every caller has to cast the result and hope it has the right shape. The interface should state the real result types: the update's HTTP response, and a PrivacyPolicy for retrieval.

Right now the interface declares updatePrivacyPolicy(update: PrivacyPolicyUpdate) and retrievePrivacyPolicy() as returning Any?, and its doc comment admits that callers must cast. That means a wrong cast only shows up at runtime, and the nullability is a guess rather than a contract. Other interfaces in the data layer have the same problem. Logout, push token assignment and feedback all return Any or Any?, so I'm moving them all to concrete types together. For calls that only acknowledge a request I use retrofit2's Response<Unit>, because that is what the feedback post and password change interactors hand back. For data I use the mapped local model, so retrievePrivacyPolicy returns a non-null PrivacyPolicy.

I could have wrapped everything in Result, but changePassword is moving away from Result toward Response<Unit>, so sticking with Response keeps things consistent. The implementation of this interface and any code that casts its results still need to be checked and updated. In particular, I need to confirm that the retrieve path really always produces a PrivacyPolicy and never null, and whether it maps through a mapper the way feedback does. Tests should check that retrieve returns the mapped PrivacyPolicy and that update passes the interactor's Response through unchanged, including non-2xx responses.